If the host screen is paused while a video is still preparing, the video starts playing in the background once preparation completes. After a playback error, the player also keeps behaving as if it were prepared. Pausing should hold reliably, including during preparation, and an error should leave the player unprepared.

Right now pause() only acts when prepared is true and mediaPlayer.isPlaying(). It leaves playOnPrepared set, so a start that is still pending goes ahead once the prepare step finishes. The host-side onPause() only pauses when isPlaying() is true. That misses the window where preparing is true and playback has been requested, so pausedByHost is never set and the video starts behind the host. The fix is to clear playOnPrepared inside pause() itself, which covers both user pauses and host pauses. onPause() should also treat preparing together with playOnPrepared as "playing", so that onResume probably restarts it later.

showError() resets preparing but not prepared, so later pause() or isPlaying() calls can touch a media player that has failed. I reset prepared there as well. Tests should check three things. Calling onPause mid-prepare must not start playback when prepared fires. Resume must then continue playback. After an error, prepared must be false.